In the chat room, a video message whose file can't be loaded crashes the app when its row scrolls off screen or the view is torn down. Stopping a player that never started playing, either because it is still preparing or because setting its data source failed, throws on a real device. Leaving that screen should never crash, and the drawing surface should be cleaned up rather than leaked. The chat test should cover an unloadable video.

Right now the chat row's SurfaceTextureListener in ChatRoomAdapter creates a MediaPlayer when the texture becomes available. When the texture is destroyed it calls player.stop() unconditionally, then release(), and returns false. The Surface it wraps is only a local and is never released, and the TODO about cleanup is still open. stop() is only legal from started, paused, prepared, stopped or playback-completed states. A player left idle by a failing setDataSource, or one still preparing, throws. I'll only stop when isPlaying() is true and release in every case. Then I'll keep the Surface in a field so it gets released too, and return true so the view frees the SurfaceTexture. Catching the exception around stop() would hide the problem instead of avoiding it, so a state check is cleaner. A paused player is also skipped, but release() handles it.

For the test in ChatTest, right after the share check, I make Robolectric's ShadowMediaPlayer act like a device: a create listener sets InvalidStateBehavior.ASSERT, so an illegal call fails the test instead of passing silently. I also register an IOException for the video's data source so setDataSource fails. Then I take the row's listener from the TextureView and drive it with a real SurfaceTexture: available, then destroyed. This pins down that tearing down an unloadable video doesn't throw. The imports for SurfaceTexture, IOException, ShadowMediaPlayer and DataSource come with it.